There is no test yet for the vehicle-model ranking screen, which ranks car models by the average score of journeys driven in them across all their drivers. The shared test helper for scoring journeys can only sign a user in and upload a journey. It cannot make other authenticated requests, such as binding a vehicle, listing vehicles or changing a journey's state. It also does not leave the app holding the signed-in user's id the way the real login flow does. The ranking needs a multi-user test, so the helper has to support these.

Right now newUser starts the stub server, logs in a random "137" phone number, installs the token with use, and returns it. upload builds a journey bean and POSTs it to insertJourney through a hand-built HttpURLConnection, with JSON content type, the Bearer token and NO_PROXY, and returns the data field as an int. That connection code is tied to a single endpoint. The ranking test needs to POST bindVehicle and updateJourneyState, and to GET userVehicleList and getUserInfo, all as the current user.

I'll pull the connection code out into a general call(path, json) that always sends the Authorization header and returns the whole decoded response map. A non-null json makes it a POST with a body; null makes it a plain GET, so I only set method, doOutput and content type in the POST case. upload becomes a one-liner over call. Making call public lets tests import it directly. I prefer this to adding a separate helper per endpoint, because each test can then reach whatever path it needs. newUser also has to mirror LoginCodeActivity, which keeps both token and user id. So after use(token) I'll fetch getUserInfo and pass its id to TripContext.INSTANCE.setUserId. Gson decodes numbers as Double, so the id needs a Double-to-Int conversion, just as upload already does.

The new AdvanceRankActivityTest should cover two users sharing one model, so that averaging happens over all drivers and not just one. A second model driven by one user should rank below it. The test then asserts the names and scores shown for both ranks once the list loads.